The list adapters pass a bare literal 6 to NovelAdapter as the data-binding variable id for each row's item. That number silently breaks if the generated binding ids shift when layouts or variables change. Rows should bind their item by name, so they stay correct across regenerations.

Every NovelAdapter subclass, ClassifyLabelAdapter here and ReportAdapter, WelfareAdapter, ChapterAdapter, the bookshelf adapters and others alongside it, hands the constant 6 as the first constructor argument. NovelAdapter probably uses it as the variable id when it sets the item on the row binding. That id is assigned by the data-binding compiler. So whenever a variable is added or renamed anywhere in the module, 6 can stop meaning "item". Rows then get the wrong variable, or none, and nothing fails to compile.

The fix is to pass BR.item and import com.teldadex.novel.BR, so the compiler resolves the id. I could give NovelAdapter a default parameter instead. But keeping the argument explicit touches each subclass the same way and still lets a layout use another variable. Each row layout still needs a look to confirm it declares a variable named item. Otherwise BR.item won't exist or won't bind. Some adapters, like RankAdapter2 and RankNovelAdapter, don't rely on super.bindItem setting the item, so the id matters less for them. A test should inflate a row and assert that its binding's item is the bound entity.